Several test support classes each carry their own copy of a helper that simulates the hardware scanner's broadcast reaching the screen on top. The copies have drifted apart. Some deliver only to receivers the given activity registered, while others call every receiver that matches the action. Some build the intent from the scan utility's action and extra key, while one hard-codes the strings. Tests that scan should all go through one shared helper with one agreed behaviour. That way a scan means the same thing in every test, and a fix to how scans are simulated only has to be made once.

Today StowageTestSupport has its own scan(Activity, String). It sets the ActivityManager's task list so the given activity is the top one, and builds the broadcast from ReceivedCodeUtil.getScanAction() and getDataExtraKey(). It then walks the application's registered receivers and calls onReceive with the activity itself as the context. It only calls receivers whose intent filter has the action and whose registering context is the activity's base context. This matters because Robolectric's sendBroadcast would pass the base context, while a real device passes the activity. Copies in TakeGoodsTestSupport, DeviceScreens and ReturnSoldOutActivityTest do roughly the same thing, but they skip the base-context check or use getReceiversForIntent. DeviceScreens hard-codes the sunmi action and the "data" key.

I am moving the StowageTestSupport version into AppTestSupport, which already owns idle() and is used across packages. I pick that version over the looser ones because filtering on the registering context matches the device: a broadcast reaching a receiver registered by some other, still-live activity would be wrong. Using ReceivedCodeUtil rather than literal strings keeps the helper aligned with the app if the action or key changes.

With scan gone, StowageTestSupport no longer needs the ActivityManager, ComponentName, Context, ContextWrapper, ReceivedCodeUtil, ShadowApplication and Collections imports. The other local copies go too, and callers switch to a static import of AppTestSupport.scan. Other callers probably exist and still need a look. Tests that relied on the looser matching may now miss receivers registered through another context, so any scan-driven test that starts failing points at that difference. The existing scan tests are what pin the behaviour down: they should pass unchanged through the shared helper.